The adapter code is cluttered with small bits of needless ceremony. A constant font asset path is built through String.format with Locale.US and an Object array. A view holder is stored in a local variable only to be returned on the next line. The typeface variable is named proximaNovaThin even though the font it loads is Asap-Regular. The goal is simpler, clearer code that behaves exactly as it does now.

In MoreAppsAdapter the view holder loads its typeface with String.format(Locale.US, "fonts/%s", new Object[]{"Asap-Regular.ttf"}). That always produces the same literal path, so the formatting and the locale argument do nothing. I'll pass "fonts/Asap-Regular.ttf" straight to Typeface.createFromAsset. Once that call is gone, java.util.Locale is unused and its import can go. I'll rename the variable from proximaNovaThin to custom_font, because the old name describes a different font, and custom_font is what ImageCardAdapter and NumberedCardAdapter already use. titleText and moreOpenText both keep getting that typeface. createChapterRow can return the new MoreAppViewHolder directly instead of storing it in a local first.

The same cleanup belongs in ChapterListAdapter, ImageCardAdapter and NumberedCardAdapter, which each drop the formatted path and their Locale import. ChapterListAdapter also has small pieces to inline, such as the file-exists local and the app ID local. In MainActivity and MoreAppActivity, a stray new LinearLayoutManager is created and thrown away, and it should go along with its import. I'm deliberately not caching the typeface, even though it is loaded again for every holder, because that would change behaviour. There is no logic to test. The check is that the rows still render in Asap and the project compiles without unused imports.